The shared logging facade is still called Logger2. The name hints at a second version and does not say that this is the one logger every module shares. Callers across the project, including VersionedLiveData's debug warning, should use the facade under its new name, SharedLogger. Logging behaviour stays the same.

In VersionedLiveData, the observe override wraps the caller's observer in a VersionedObserver. Its onChanged calls Logger2.warn with LifecycleEventBus.TAG and a message built from the observer's hash code, getLastVersion() and version. The class itself is fine. It only depends on a facade whose name is being retired project-wide. Many other modules reference the same object through createLogger, warn or log. One module imports it under an alias, Logging, so swapping the import target there is enough.

I could keep a typealias or a deprecated Logger2 shim so that call sites don't have to move. But every reference is an import plus a qualified call, so renaming directly is straightforward and leaves no second name around. Here the work is just the import and the single warn call. The arguments and tag stay as they are, so the output should be identical. No behavioural test is needed. The check is that everything compiles with no remaining Logger2 references.